The plan screen's waypoint handling uses misleading field names. A flag meaning "spray is on here" is called `selected`, and a per-point value that is really an altitude is called `radius`. Rename them so that route colouring, pass splitting and the uploaded 2 m value clearly mean spraying state and height.

In the route drawing loop, each point's `selected` flag decides several things. It decides whether a new connection segment starts while `accelerate` is set. It decides whether a point with `segment > 0` closes a pass and flips the red/blue colour. It is also carried into `accelerate` for the next point. The logic really tracks whether the sprayer is active on a point, but the name reads like UI selection. That invites someone to toggle it from a tap handler and break pass splitting. Likewise, before the path goes through `PathConverter.toStringArray`, every point gets `mode` and `radius = 2f`. That 2 is meant as a working height, not a radius.

I am renaming the point fields to `spraying` and `height` and keeping the behaviour identical. Every comparison and assignment in the loop stays the same; only the names change. The point class and `PathConverter`, which are in other files, need the same rename. Any other readers of these fields also need checking, such as the serializer and the code that sets the flag. A test should confirm that the pass count, the colour alternation and the serialized track output are unchanged for a sample route.